Two test classes, BackgroundJobsTest and SmallScreensJobsTest, each carry their own copy of an after-test wait for the mock server to go quiet. Replies still in flight can leak into the next test's screens in any backend test, so every backend test should get this settling step, not just these two.

Right now BackgroundJobsTest and SmallScreensJobsTest each define an @After settle() method. It polls server.requests().size(), sleeps 300 ms, idles the main looper, and repeats until the count stops changing. The duplication means any other subclass of BackendTest gets no such protection. Late replies could then reach the next test's activities or EventBus subscribers, which makes tests flaky. The base class already has an @After method, releaseStatics(), that clears EventBus.defaultInstance. That is the natural home for this step.

I'll move the loop to the top of releaseStatics() so it runs before the bus is reset. Otherwise, replies delivered while waiting could land on a fresh bus or a stale one. I'll also fold the comment in, and delete both copies plus their now-unused Looper imports and SmallScreensJobsTest's After import. The base class probably needs the Looper and shadowOf imports; that still needs a check. Adding a separate @After in the base class would leave the order relative to releaseStatics unspecified, so merging the two is cleaner. The tests worth pinning down are ones whose screens fire late requests: the next test should see no stray callbacks.